TestActivity has filled up with small methods that each print one fixed thing: a number, a 32-character text line, or a loop sum. Many of them are redundant. Some pairs, such as the sums to 19, 47, 57 and 72 and their "Alt" versions, print exactly the same value, and others are one-off numbers nothing seems to need. The class is long and hard to scan. It should keep only a smaller set of these printers, and each one that stays should print exactly what it prints now.

Today TestActivity holds a long run of public methods that take no arguments and return nothing. Each one writes a single value to standard output. The printNumberN methods print a literal. The printTextN methods print two 16-character literals joined together. The printSumToN methods run a loop from 0 while i < N and print the total, so printSumTo2 prints 1 and printSumTo3 prints 3, as their comments say. None of them keeps state or depends on another, so I can delete any one of them without changing what a remaining method prints.

The trouble is volume and duplication. Several comments point it out directly: printSumTo47, printSumTo57, printSumTo19 and printSumTo72 each say they print the same value as an Alt twin, and the Alt versions are plain copies of the same loop without the comment. There are also stray single-value printers such as printNumber0, printNumber36Alt and printNumber165, and one extra text printer, printText33. I plan to delete a broad set of these: most of the printSumTo methods, including both members of the 19, 47 and 57 pairs and printSumTo72Alt, roughly twenty printNumber methods, and printText33. The survivors are printSumTo13, 71, 72, 83 and 95, the remaining printText methods, a handful of printNumber methods, and the documented method near the end.

The code suggests two other paths. One is to delete only the Alt duplicates. That would leave the class almost as long as before, and the non-duplicated sums are just as unneeded. The other is to fold every sum into a single method that takes the bound as a parameter. That adds new code and changes the class's public shape instead of only shrinking it. Plain deletion keeps each surviving method byte-for-byte the same and is the easiest version to review. One of the sibling FillerActivity classes is being trimmed in the same spirit, so this matches that.

Since these methods are public, the main risk is a caller somewhere that still uses one of the deleted names. That could be a layout onClick attribute, reflection, or a test. I still need to search the project for each removed name before assuming nothing references it. A compile will catch direct Java calls, but not reflective or XML references. One smaller point: printSumTo72 is kept, and its comment still says it matches printSumTo72Alt, which will no longer exist. That stale reference deserves a note in review instead of going unnoticed.

Among the deleted code, printSumTo96 carries a comment saying it prints the largest value of any of these methods (4560). With it gone, printSumTo95 becomes the largest sum left here. None of the remaining bounds gets anywhere near int overflow, and the loop shape in the kept methods does not change. The edge cases named in the comments, the tiny bounds 2 and 3, all belong to deleted methods, so no surviving method depends on them.

A test should pin down that the kept methods behave exactly as before. One approach is to capture System.out, call each remaining method, and compare the output with the literal or the known total. For example, printSumTo72 should still print 2556, and each printText method should print its two halves joined with no separator. A second, cheaper check is that the project builds with no references left to the deleted names.